If a network reply comes back after the user has already left the join detail screen, the callback still runs against a fragment that no longer has an activity. This can crash or throw stray toasts. Late replies should simply be dropped without side effects.

JoinDeatilFragment has two callbacks. The fragment's own onReqFinish skips failed requests, and on success casts the result to JSONObject and fills the views. The anonymous callback for the payment request passes the payment JSON to PayInfoActivity on success and otherwise only shows a toast. Neither callback checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null. The code then probably fails when it builds a Toast or an Intent or touches views that depend on the activity. The fix is an early return at the top of each callback when getActivity() is null. I prefer that to cancelling requests in onDestroy, because I am not sure the HTTP layer can cancel, and a guard covers every callback the same way.

JoinDeatilProductFragment's showJoinInfo has the same pattern, with a toast on a null result. It needs the identical guard placed before the null check, so a detached fragment shows no "网络异常" toast either. Other fragments with similar callbacks still need a look. A test should detach the fragment, then deliver both a success reply and a failure reply. It should check that no toast appears, no activity starts and nothing throws. It should also confirm that the attached behaviour is unchanged.